The "more apps" list adapter is full of magic numbers that hide what the code does. Its layout parameters are built from bare -1 and -2, the item gravity is a bare 17, and the store link uses a hand-written intent action string. A comment has to explain what these values mean. The same pattern shows up in other adapters and panels. I want these values written as the named Android constants so the code reads plainly and is harder to get wrong when edited, with no change in behaviour.

Right now onBindViewHolder in MoreAppAdapter builds TableRow.LayoutParams from -1 and -2 and sets gravity to 17. A doc comment above the method is the only thing saying these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Further down, the store click handler builds its Intent from the literal "android.intent.action.VIEW". It tries the market: URI first, and if that throws ActivityNotFoundException it falls back to the web store page. Nothing here is broken. The problem is that the meaning lives in a comment, and a comment can drift away from the code or be misread.

I'll swap in TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Intent.ACTION_VIEW. That needs an android.view.Gravity import. Once the constants say what the values mean, the explanatory comment goes away. I'll leave the comment about the market-then-web fallback alone, because it describes control flow, not a number. I could wrap the constants in local helper fields, but the framework constants already carry the names and have the same values, so a helper adds nothing. The try/catch ordering and both URIs stay exactly as they are.

The same cleanup applies across sibling adapters and panels: FontAdapter, ColorAdapter, AdjustPanel, TextToolPanel, StickerPanel and GalleryActivity. There, bare colours, visibilities, gravities and permission results become Color, View, Gravity and PackageManager constants. Each of those files needs its imports checked. Behaviour should not change at all, so a test only needs to pin down that a bound item view still gets full-width, wrap-height, centred layout params. It should also check that tapping an entry fires an ACTION_VIEW intent to the market URI and falls back to the https store URI when no handler exists.